When the app under test sends the user to the system page for Do Not Disturb access, or to the page for ignoring battery optimization, the driver only logs and skips it. The permission is never granted, so flows that depend on it cannot be exercised. The driver should behave like a user who allows it.

Right now, when a started intent resolves to an activity outside the app, the driver prints "[start] an intent to another app, skipped", sets changed to true, and continues. That is fine for most external intents. For the two settings pages the app uses to ask for grants, though, skipping leaves the permission denied. Any state that relies on Do Not Disturb access or battery-optimization exemption then stays unreachable.

I am keeping the existing skip and adding a check on intent.action inside that branch. For ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS I grant access through the Robolectric shadow of NotificationManager. For ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS I mark app.packageName as ignoring optimizations on the PowerManager shadow. I am not launching a real activity, because that would just get skipped again. I will log each grant. This probably needs imports for Settings, NotificationManager, PowerManager and shadowOf. A test should check that after either intent the matching query reports it granted, and that other external intents grant nothing.